When a replay ends, the player never moves on to the next episode, even when the episode's page offers one. It should count down to that next video and then open its page, as it does for a queued next media. Without this, viewers stop at the restart view and must go back to find the next episode themselves.

SydaNixListener builds the SydaNixContent for the replay control from the layout's entity, the video's advisory, advertising, persistent icons and analytics. In the next-video slot it always passes null. So even when the page's player block carries a classic item pointing to the next episode, the clip control has nothing to count down to. I will derive that slot from content.classicItem. It only counts when its action's target is a Target.Layout, since the control has to load a layout page for it. The result is a NextVideoControlContent holding the item's title, extra title, details, its image id, the current video's image id and the layout target. A missing classic item, or one whose target is not a layout, still gives null, and the end behaviour stays as it is.

The clip control also has to change. It needs a getter for the next video. On completion it should show the small end view with a countdown of the default delay, using the next video's title. When there is no next media, playing next should stop the queue and load a ReplayLayoutMediaItem for the target. A test should open an episode with a next one and seek it to the end. It should see the countdown text and the next episode playing. An episode with no next should end on the restart view.